In the metronome screen, the private method that keeps the per-beat radio buttons in sync is named as if it updated a seek bar. It actually adds or removes radio buttons so there is one per beat, and it is called on every tick to show the current beat. The name misleads anyone reading or changing the fragment, especially the tick handler and the note-count controls. Please rename it so it says what it does: refresh the beat indicator. Behaviour must not change at all.

Today `onUpdateSeekBar` computes `cha` as `ConstantSys.BearConstant.KNOB_NUM[currNoteNum]` minus `mRadioGroup.getChildCount()`. It then adds or removes radio buttons until the group holds exactly that many children, appending at the end and trimming from the end. No seek bar is involved. The tick path calls it after `currTotal++` and before `currCount` advances, so each tick highlights the beat being played. The name is probably left over from an earlier UI. Either way, it pushes a reader toward a widget that isn't there.

The fix is a pure rename to `onUpdateBeatIndicator`, which describes the radio group's role. I could instead split the method into a "resize group" part and a "highlight current beat" part, since the tick handler only needs the highlight and the count rarely changes mid-run. That would alter call patterns and risk subtle ordering bugs around `currCount`, so I'm keeping this to naming only. The existing comments inside the method already explain the resize logic and can stay as they are.

Every call site has to follow the rename:
- the two places that run `setTextView()` and then restart the beat when `isStart` is set, at the end of a switch;
- the initialisation after the `AudioManager` is obtained;
- the increment/decrement branches for both control directions (`direction == 0` and `direction == 4`), which stay bounded by `KNOB_NUM.length - 1` and 0;
- the tick loop.

The method is private, so nothing outside this class should break. It's still worth a quick project-wide search for the old name in comments or reflection-style references before finishing.

Since behaviour is untouched, a test should pin down what already holds. After changing `currNoteNum` up or down, the radio group's child count should equal `KNOB_NUM[currNoteNum]`. During playback, the highlighted button should advance once per tick and wrap to 0 after the last beat of the bar. Stepping past either bound should leave the count unchanged.